Search results served from the cache are wrong for any category other than "all", "forum" or "blog", and that includes a null category. When either cached list has entries, the callback receives the blog list in the forum slot and gets nothing for blogs, so cached forum results disappear. Separately, an unparseable API response causes a null-pointer crash in the forum and explore result mappers. Cached results should reach the UI in the right slots, and a bad response should produce empty results, not a crash.

In the cache-read branch, when cid is neither "all" nor "forum", the code computes cacheBlog. For "blog" this depends on the blog list alone. For any other value, including null, it is true if either tapatalkForums or tapatalkBlogs is non-empty. In both cases it then calls callback.onResult(tapatalkBlogs, null, ""). That is right for "blog". For the other values it puts blogs where forums belong and drops the forums entirely. I'll keep the blog call as it is and, for the other case, pass tapatalkForums as the first argument and tapatalkBlogs as the second. That matches the condition that already gates it. I'll also update the comment so it says both lists are delivered. I'll still check that the consumer of onResult expects forums first and blogs second for these cids.

The two mappers call getDataObject() on the result of ApiResponse.parse(o) directly. If parse returns null, presumably on malformed input, this throws. Both already handle a null object: one checks null != object and the other returns null. So the simplest fix is to treat a null response as a null data object and let those existing paths run. Tests should pin down that a null cid with cached forums delivers forums first and blogs second, that "blog" still delivers only blogs, and that an unparseable payload goes through both mappers without throwing.